The drag-callback overrides in the Sudoku activity both name their View parameter "first". The name says nothing about which view is meant, so the code is harder to read. The start and finish callbacks should use names that say which view each one receives.

In SudokuActivity, onStartDrag compares its argument against ivOptionTop, ivOptionBottomLeft and ivOptionBottomRight to choose which optionList entry's code goes to dragLayout.setOptionCode. So that argument is the child view the user started dragging. onFinishDrag receives a View too and then calls adapter.setShowCorrect(true). Both parameters are called "first", which tells a reader nothing. It probably mirrors a generic name on the listener interface. I'll rename them to "child" for the start callback and "targetView" for the finish callback.

I'm only renaming, not restructuring the if/else chain. The comparisons, the optionList indices 0–2 and the setOptionCode calls stay exactly as they are. Java parameter names don't affect overriding, so other implementers and callers still compile. It would be worth checking whether the listener interface declaration should get matching names. I also need to confirm that "targetView" really describes what the finish callback is passed. No behaviour changes, so no new test is needed. Existing drag behaviour should stay the same.